The treeinfo screen's MVP contract types have misleading names. The view interface, which the fragment implements and which has addArticles, is called TreeinfoDataSource. The model contract is called TreeinfoApiService. Both read like data-layer types. Rename them so they clearly say they are the contract's view and model. Other modules need the same cleanup.

Today TreeinfoDataSource extends IView and declares addArticles. TreeinfoFragment implements it, and TreeinfoPresenter uses it as the view type parameter of BasePresenter, next to TreeinfoApiService as the model. The names suggest a repository and a network service, which hides their role as the two halves of a contract. I am renaming them to TreeinfoContractView and TreeinfoContractModel. This is a pure rename with no change in behaviour. The other option the code suggests is keeping the old names and adding wrapper interfaces, but that leaves two names for one concept, so a straight rename is cleaner.

In this provider class, TreeinfoApiProvider, the Factory type argument, get(), and the static provideTreeinfoApi all switch to the view type. The existing null check on provideDataSource's result is not touched. TreeinfoModule, TreeinfoModelProvider with its cast, the presenter and the fragment all need the same update. The Main and Public modules get the parallel rename too. The method names provideApiService and provideDataSource keep their old wording; I leave them for now. A compile of the whole project is the real test, and it should show no remaining reference to the old type names.